The news test checks that the first page of news is loaded and kept once the news tab is opened. It does not check what happens before that. We want the test to confirm that a first page fetched behind the tab does not overwrite the cached news in the database before the user opens the tab.

Right now the test opens MainActivity through Nav.main and checks that the XListView under R.id.xw_list contains "cached-1". It then clicks the main_tab_xinwen tab and waits until the database holds 25 items and the list equals the first 25 of tab(0). Nothing covers the window between launch and the tab click. In that window the first page can arrive in the background. If it is written to the database early, the "first page kept" assertion still passes, so an early write would go unnoticed.

I will make the test wait with TestApp.waitFor until the list holds more than one entry. That shows the background page has reached the view. Then I will assert that db().loadAllNews() holds exactly ["cached-1"]. Waiting on the list, not sleeping, keeps the test deterministic. Comparing the exact list, not just its size, rules out a partial or reordered write. This needs an Arrays import. The later tab-click checks stay as they are.